The blood-game vote dialog no longer builds against the current shared code. Its MVP base fragment, the view interface it implements, the room seat manager and the message-sending helper have all moved to a different, Java-style API. The dialog still targets the old Kotlin-property and typed-callback shapes and calls dismissal helpers that are gone. The wanted outcome is a dialog that compiles again and behaves exactly as before: selecting a seat, voting, the countdown, showing results and closing all work the same. The vote flow is part of the game, so it cannot stay broken.

Today `BloodVoteDialog2` extends `BaseMvpFragment<VotePresenter, BloodMikeView>` and supplies its view and presenter classes by overriding `viewClass` and `presenterClass` as Kotlin properties. It implements `showMike(result: Result<VoteBean>)` and `showNotice(result: Result<Any>)`. It reads seats through `LantaRenManager.seats` and closes itself with `dismissDialog()`. In the companion it clears any earlier instance with `dismissExisting()`. The shared layer it sits on now has a different shape. The base fragment wants `getViewClass()` and `getPresenterClass()` as functions. The `BloodMikeView` callbacks take a single `dataOrMsg: Any`. The seat list is reached through `getSeats()`. The old dismissal helpers are not available.

The fix I want is a signature-level port, not a redesign. I will override the two getters as functions and keep the typed callbacks by taking `Any`. Each callback then casts straight back to the `Result` that `VotePresenter` sends, with `@Suppress("UNCHECKED_CAST")` and a short comment saying what the presenter passes. Everything after the cast stays as it is. I considered changing `BloodMikeView` back to typed parameters. The sibling dialogs (`UserProfileDialog` with `showStatus`/`showTimer`, for example) are being moved to the same `Any`-plus-cast pattern, though, so matching them keeps the view interfaces consistent.

For closing, `dismiss()` replaces `dismissDialog()` in four places: the close icon, the cancel listener, the countdown's `onFinish`, and a successful vote notice. In the companion, the stale-instance cleanup uses `dismissAllowingStateLoss()`, because that path can run while the activity is not resumed, and losing state for a dialog we are replacing anyway is fine. Whether plain `dismiss()` from the timer's `onFinish` matches what the old helper did after state is saved still needs a look. The seat lookups in `showVotingView` (finding the seat whose user uid equals `target_uid`) and in the result view become `LantaRenManager.getSeats()`. That matches how `BloodWinDialog` and `AllotRolesDialog` now read the manager.

One call needs more care. When a vote starts, the dialog sends a `VoteStartAttachment(end_time, target_uid)` with the named argument `saveHistory = false`. The helper now names that parameter `addToWindow`. I have to confirm that `addToWindow = false` has the intent the old flag had, which is probably to keep this control message out of the visible message history. A wrong value there would quietly show or hide vote-start notices in the chat.

On edge cases: the unchecked cast only holds if `VotePresenter` really passes a `Result`. Anything else fails at the cast. A `Result` holding the wrong payload would fail later, when `body` is used as a `VoteBean`. So I should check the presenter's call sites for `showMike` and `showNotice`. The failure branches stay as they were. `showMike` re-enables `voteButton` before it looks at the result. `showNotice` re-enables `confirmIcon` and shows the error toast from `exceptionOrNull()`. Other files are changing alongside this one and need their own adjustments, such as the `Serializable` seat argument in `UserProfileDialog` and the divider builder in `OnlineUserDialog`.

The first test is that the module compiles. Beyond that, a test should pin down three things. First, a successful `showMike` result enables `BloodGameManager`, sends the vote-start attachment and swaps in the voting view, while a failure leaves the selection view with the button enabled. Second, a successful `showNotice` shows the "voted successfully" toast and closes the dialog, while a failure keeps it open. Third, the voting and result views resolve seats by uid from `getSeats()`.